The email login fragment no longer builds against the rest of the login feature. The MVP base class now takes two type parameters and has different method names. The login screen's state type is named differently, and its last-email state is now spelled correctly. The view model exposes its Google sign-in handling under a new name, and several helpers have moved packages. The fragment and its dependency module need to be brought in line with these so the app compiles. The screen should render and sign in exactly as it does now, and the module should still provide everything the view model needs.

Right now the fragment extends BaseMvpFragment with a single type argument, EmailLoginViewState. It overrides createViewModel and render, and it branches on EmailLoginViewState's nested states, one of which is still spelled LoastLoggedInUserEmailState. The base class now expects a model type and a UI marker type, and GoogleLoginClient.signIn already accepts a BaseMvpFragment<*, *>. So the fragment has to declare BaseMvpFragment<LoginViewModel, UiMarker>, supply its model through getModel and draw through renderViewState(UiMarker). The states it matches live in LoginState now, the same type that LoginStateReducer returns, so I switch the star import to LoginState and fix the spelling to LastLoggedInUserEmailState.

Because renderViewState receives a UiMarker rather than the concrete state type, the `when` has to keep working on a wider type. InitialState and LoadingLastEmailState are matched by value, and the `is LastLoggedInUserEmailState` branch smart-casts, so reading viewState.email still compiles. I need to check the rest of that `when`, because if it was exhaustive over the old state type it may now need an else branch or need to be a statement. The behaviour inside a branch stays as it is. For example, an empty stored email still leaves whatever is already in the field.

Several names the fragment uses have moved. The binding delegate's accessor is getBinding instead of get. The viewBinding helper now comes from uikit.createBindingDelegate, so I import it under an alias and the property delegation stays untouched. hideKeyboard is now the top-level extension in app.util2. On the Google result path, the view model offers googleLoginHelper.handleSignInResult in place of externalLoginHandler.handleResult. The success callback is now app.emaillogin.EmailSubmitAction, which I alias to SignInSuccessCallback so the call site reads as before. The failure and cancellation slots take LoginFailureHandler and AuthTypeFailureHandler. I still need to confirm that these two sit in this package and take the view model in the same argument order. I keep the single local read of the delegated viewModel so that the helper and all three callbacks share one instance.

The Koin module is the other part that breaks. CredentialsChecker now has a no-argument constructor, so CredentialsChecker(get()) no longer matches. Also, LoginViewModel(get(), get()) no longer describes what the view model takes. Per the intent of the comment, it now gets its use cases by qualifier from the app.di22 login module, and its reducer and Google handler come from the login screens' modules. I could write the lambdas inline again, but I prefer named definitions: CredentialsCheckerFactory, StateReducerFactory and LoginViewModelFactory. They are passed as `definition =`, so the wiring lives in one place and can be reused. I have to make sure those definition objects exist with the right types. LoginStateReducer needs the CredentialsChecker, so the reducer factory must resolve it from this module. EmailLoginUseCase is not in the tree and is requested by nothing, so I comment it out with a note rather than keep a binding to a class that does not exist.

Other files have to move with this one. GoogleLoginClient already takes the two-parameter base type, and LoginStateReducer now calls subscribeTo. Anything else that subclasses BaseMvpFragment, or that still imports the old emaillogin or keyboard packages, will probably need the same treatment, and that is worth a search before I finish.

A test should check that emailLoginModule, loaded together with the login and Google modules, resolves LoginViewModel and the reducer without missing definitions. A Koin module check does that cheaply. On the rendering side, a test should feed renderViewState InitialState and LastLoggedInUserEmailState with both an empty and a non-empty email. The empty email must leave the field alone, and the non-empty one must set it. A further test should check that a Google sign-in result reaches handleSignInResult with callbacks bound to the same view model.